In the two-step verification dialog, when a 2FA or email code is submitted and the server says it did not pass, the input stays stuck in its loading/disabled state. The user cannot correct the code and try again. On rejection, the field should return to an editable, non-blurred state so the user can re-enter the code.

Today, when the verification response comes back, the TFA branch hides `tfaLoading` and hides `tfaCodeIsOK` only if `googleCodePassed` is true. The Email branch, on success, disposes `mTimerDisposable` and hides `emailCodeIsOK`. When the code fails, neither branch does anything else. So whatever submit-time state was set, probably `tfaLoadingVisiable`, a true status, a disabled field and a blur on API 31+, is left in place. The user faces a frozen input.

I plan to add an else branch to each case that undoes that state. It hides the loading indicator, sets the status flag to false, re-enables the field, and on Android S and later clears the blur by setting it to null. The same version check guards the blur elsewhere. I want to confirm the exact fields that are set when the code is submitted, so the reset mirrors them. I will leave the email resend timer running on failure. A test should check that a failed code re-enables the input and clears the loading and blur state for both modes, and that success behaves as before.